ActivityLauncher has grown a pile of alias methods. launch, start and startSafely all forward to startActivity. Several intent builders (dialIntent, createPhoneIntent, createCallIntent, viewIntent, intentFor and others) just forward to createDialIntent or createViewIntent. Callers pick these at random, which makes the code harder to read and search. Consolidate onto one name per operation.

Today ActivityLauncher exposes startActivity alongside launch, start and startSafely, and each of those three just returns startActivity(context, intent). The intent helpers work the same way: dialIntent, createPhoneIntent and createCallIntent return createDialIntent(phoneNumber), and viewIntent, intentFor, createIntent and createUriIntent return createViewIntent(uri). The aliases carry no behaviour of their own. I am deleting them and pointing every caller at startActivity, createDialIntent and createViewIntent. I am not keeping one alias as the canonical name, because the "create…Intent" and startActivity names are the ones the aliases already delegate to.

In this listener the phone branch becomes createDialIntent and the launch becomes startActivity. Behaviour is unchanged: the same ACTION_DIAL intent is built, the null-intent guard still applies, and activity.finish() still runs on every path. The other callers need the same swap, along with any call sites in files I haven't touched yet. Deleting the aliases makes the compiler find leftovers. A test only has to confirm that startActivity and createDialIntent produce the same intents as before.